In the role type 25 screen, tapping the eye icon to reveal the password gives the field an input type that has only the visible-password variation and no text class. The field may then stop acting like a normal text field, for example with the keyboard. Revealing the password should keep it a proper text field.

Right now onPasswordToggleClicked compares the field's input type with 144. If it matches, the method sets 129 and deselects idIgb2PasswordEyes25. Otherwise it sets 144 and selects the eye. 129 is TYPE_CLASS_TEXT combined with the password variation. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit. A variation without a class probably isn't read as a text field, so the revealed state is broken. The fix is to use 145, which is the text class plus the visible-password variation, both when setting the revealed state and in the equality check. Otherwise a revealed field would never be recognised as revealed. The comment naming the values also needs updating.

I keep the numeric literals, even though other screens such as type 26 spell the values with InputType constants. That keeps this change small and consistent with the sibling activities and fragments that get the same change. Anything other than 145, including the layout's starting type, still counts as hidden, so the first click still reveals. The caret restore afterwards stays as it is. A test should toggle twice and check the sequence 145 then 129, with the eye's selected state following each step.